Several callback and handler classes across the approval, vendor, check-in and serial-number screens each copy a fragment's static delegated-property array into a local variable and never use it. The import that these reads need also serves no other purpose. This dead code hides what each branch actually does and adds coupling. Remove it without changing any handler's behaviour.

In ApprovalDetailErrorAction, every branch of the switch on type begins by assigning ApprovalDetailPagerFragment.$$delegatedProperties to a local PropertyRefs array (propertyRefsArr, propertyRefsArr2, propertyRefsArr3). None of these locals is ever read. The real work comes after: the null-parameter checks on viewModel and errorResult, then handleError, saveApproval or cancelApproval. The same unused read shows up in the sibling handlers in app.dispatch10 (ApprovalDetailBindHandler, ApprovalDetailActionHandler, ApprovalDetailHandler, ApprovalNotesAction). It also appears in other places that read PaymentFragment, CustomerPaymentsFragment, SerialNumberFragment and SerialNumberScannerFragment property arrays. RepositoryCallbackAdapter already carries a comment saying the value is not used. I plan to delete the locals and the app.reflect.PropertyRefs import in each file, rather than keep the reads and label them with comments.

The one thing reading a static field can do is trigger class initialisation of the owning fragment. Probably nothing here depends on that timing, since these callbacks run after the fragment already exists. Still, I should check that no static initialiser in those fragments has side effects that these branches relied on. ApprovalDetailPagerFragment still needs its import in this file only if another reference remains, so I need to look at that before dropping it. A test should invoke each type branch and confirm the same view-model calls happen. The cast of getSecond() to ApprovalActionResult should still fail on a wrong type, just as it does now.